Values our navigator classes stash on the current back stack entry before calling navigate() sometimes never reach the next screen. Every write reads the entry's arguments bundle through a safe call, so when that bundle is missing the title, text, visibility, dismiss destination and so on are silently dropped while navigation goes ahead anyway. The screen then opens with defaults or blanks. This affects profile editing, connections, likes, messages, settings and the waitlist country and city pickers. These writes should land reliably whenever there is a current entry, using one shared rule across all navigators.

Today every route lambda and action class does the same thing. It takes `navController.currentBackStackEntry`, reads its `arguments`, writes values with putString, putBoolean, putInt, putLong or putParcelable, and then calls `navigate` with a route name. Because `arguments` is nullable and reached with `?.`, a null bundle turns every put into a no-op. The navigate call still runs. The comments in several of these classes already describe this behaviour: values are dropped silently while navigation still happens.

The likely cause is that an entry whose destination declares no arguments may have no bundle at all, so there is nothing to write into. From the caller's side this fails invisibly: no exception and no log, only a later screen that reads a missing key and falls back to a default. The profile text, date and multi-text routes suffer most, because they pass many values at once, including the Parcelable `ProfileFieldName` and "visibility".

I could patch each call site with its own fallback, or move the values into the route string or the savedStateHandle. But the receiving screens probably read these same keys from a bundle, so changing the transport would mean touching every reader too. That still needs a look. I'll keep the keys and the bundle-based contract exactly as they are. The only thing I'll change is how a writer obtains the bundle. That logic goes into one extension function, `navArguments()` in `app.nav`, which every navigator imports. Because of that, the rule for producing a usable bundle lives in one place, and the call sites keep the same shape with a one-token swap. I'll keep the `?.` after it, so if the helper can still return null in some case, the behaviour degrades to today's rather than crashing.

As for edge cases, when `currentBackStackEntry` itself is null, nothing changes. The safe call on the entry stays, the writes are skipped, and navigate still runs. The keys must stay byte-for-byte identical. That includes the lowercase "visibility" next to the capitalised keys, and "DismissDestination" with its literal values "ConnectionsView" and "SettingsView". `genderRoute` passes a nullable `text` to putString. That was allowed before and should stay allowed. I also shouldn't reorder the writes relative to navigate, since they have to land on the entry that is current before the push.

The sweep has to cover every class that follows this pattern. That includes ProfileNavigator and the NavActions in connections and messages. It also covers LikesNavigation with its action classes, SettingsNavActions' city and country actions, and CountrySelectNavigation's OpenCountrySelect and OpenCitySelect. Each one needs the `app.nav.navArguments` import. Other modules probably repeat the pattern, so I'll search for `currentBackStackEntry?.arguments?.put` across the project to catch them all. Any place that reads with `previousBackStackEntry?.arguments` needs a check as well, to confirm it sees the bundle the helper wrote into.

A test should navigate from a destination that declares no arguments, call a route such as `textRoute` or `openSelectCountry`, and assert that the destination can read back each key with its exact value. That includes the Parcelables and the Long epoch days. A second case should confirm that with no current entry the call neither throws nor skips navigation. A third should check that a destination that already has arguments keeps its existing keys after the writes.